Several classes reach into private library state by reflection, and each one repeats the same lookup, setAccessible and exception-wrapping code. In RippleTextAdapter, reading MaterialAutoCompleteTextView's selectedStateSet takes a whole try/catch block. The reflective reads should be one-line expressions that behave the same way and are written the same way everywhere.

Right now the adapter reads MaterialAutoCompleteTextView's private selectedStateSet field inline. It gets the declared field, makes it accessible, and passes the value as an int[] to focusRingDrawable.setFocusRingStateSet. Any ReflectiveOperationException is wrapped in an IllegalStateException. The same block shows up in SparseObjectArray, MultiClickListener, OutlineProvider, BitmapRatingBar, ItemAnimationListener and SplashHierarchyListener. ItemAnimationListener and SplashHierarchyListener even have their own private helpers for it. I don't want a helper per class. I'm adding a shared Reflect utility with get, call, create and type. Each call site becomes one expression, and the private helpers go away.

For the adapter, I'll call Reflect.get with the declaring class MaterialAutoCompleteTextView explicitly. I won't rely on autoCompleteTextView.getClass(), because a subclass instance wouldn't declare the field itself. Reflect.get has to keep the same failure behaviour, throwing IllegalStateException when the field is missing. A test should check that the focus ring still gets the same state set, and that a wrong field name still throws IllegalStateException.